The plugin catches and cooks harpoonfish but never puts the cooked fish into the ammunition crate, so the held fish sit in the inventory and the round's main goal is not advanced. It should fill the crate whenever cooked fish are held.

Today the plugin registers tasks for repairing and tethering the mast, harpooning, gathering buckets, hammers, harpoons and rope, clearing extras, handling fires, boarding, filling buckets, fishing, special attacks and cooking. Nothing delivers cooked fish to the crate, so the loop stalls with a full inventory. I am writing a new FillCrateTask as a FishHandlingTask. It finds the crate NPC standing on the layout's anchor tile and interacts with it through the context. It is blocking, with priority 15 in its TaskDesc. It also needs registering in the plugin's manager.register call, and I put it right after HandleFiresTask. Whether registration order matters, or only the declared priority does, still needs a look. If no crate NPC is on the anchor, performTask returns false instead of guessing at another NPC.

The test should pin down two things. With 19 cooked fish (item 25565) it should report "Filling crate" and interact with the Ammunition crate at (2000, 2000). With the player at (2012, 2003), far from the layout's centre, it should first walk to (2000, 2003). That walk-back probably comes from the shared handling-task machinery, not from this task.